The polling timer task hardcodes magic numbers: a one-week interval written as 604800000L in two places, and a bare task ID of 20160629. These are hard to read and easy to let drift apart. They should become named constants, matching how other scheduled tasks declare their IDs.

Right now PollingTimerTask passes 604800000L to the ScheduledTask constructor as its interval. It passes the same literal again in scheduleWeekly, and getTaskId returns the literal 20160629. Nothing ties the two interval literals together, so a future edit to one could silently leave the other stale. The ID literal also says nothing about what it is. CheckTask and PeriodicCheckTask are being moved off their raw ID literals at the same time, so I want PollingTimerTask to follow the same pattern for consistency.

I'll introduce a one-week milliseconds constant and a task ID constant with exactly the existing values. Then I'll use them in the constructor, in scheduleWeekly and in getTaskId. Behaviour must not change, because the IDs probably key persisted or queued tasks. A test should assert that getTaskId still returns 20160629 and that the interval is still 604800000 ms. The constants' declarations for the other two tasks still need a check to make sure they keep their old values.